Opening a game detail screen crashes with a cast error when the cloud load is started from a coroutine whose continuation is not a JSON load continuation. The load should accept whatever continuation the caller passes, so the screen loads from any coroutine context.

This event handler builds a LoadRunner from the navigator's GameDetailArgs, passing two ScreenConfigurator instances (kinds 0 and 1) and 48. It then calls runner.load("load cloud", ...) with the incoming continuation cast to JsonLoadContinuation. The cast is the problem. The method receives a plain Continuation, and any other implementation throws before loading starts. The comment even admits the cast throws. The fix is to pass the continuation through unchanged and drop the import. A wrapping adapter is the other route, but it would only paper over a narrow parameter type.

This only compiles if LoadRunner.load accepts a general Continuation, so that signature probably changes in another file, and other callers of load need a look. The handler still returns COROUTINE_SUSPENDED as is and xa.p_2.a otherwise. A test should run the event with an ordinary continuation and check for no ClassCastException, plus both the suspended and the completed return paths.